The app's start-up, ad and billing code is being reorganized, and the shared constants in AppConstant are taking new names. The database helper still refers to the old database-name and version names. It must build against the new names and keep opening the same bundled database.

DbHelper passes the database name and version from AppConstant to SQLiteOpenHelper. It also resolves the on-disk file through context.getDatabasePath, using the same name, before copying the asset over it. With the constants now spelled DataBase_Name and Database_Version, those three references have to follow. I am only changing the references. Adding aliases under the old names would leave two spellings of the same constant alive. The copy logic and the onCreate behaviour stay as they are.

The risk I need to check is the values behind the new names. They should probably be the same string and the same number as before. If the name drifts, getDatabasePath points at a fresh file and the helper would no longer find the existing database. If the version changes, SQLiteOpenHelper would run onUpgrade or onDowngrade on existing installs. Other callers of the old constant names still need a look as well. A test should pin that the helper opens the file at getDatabasePath(AppConstant.DataBase_Name) and reports Database_Version as its version.